The audio decode setup passes a bare literal 2 as the AAC object type when it builds the decoder format. Readers have to know, or guess, that this means AAC-LC. The code should name the framework's AAC-LC profile value so the intent is plain and reviewers can check it. Behaviour stays the same.

In AudioDecodeThread, the decoder is configured from a rebuilt AAC config, not from the track's csd-0. It calls buildAacFormat(2, this.sampleRate, channelCount). Only the comment above that call says that 2 means AAC-LC. The Android constant MediaCodecInfo.CodecProfileLevel.AACObjectLC has the value 2, so I can use it in place of the literal and drop the magic number. The comment can stay, since it also explains why the track's own csd-0 is not used. Nothing else in the call changes. I just need to import MediaCodecInfo.

QuickVideoGenerator has the same kind of issue. It tests BufferInfo flags against a bare 4, and that check should use MediaCodec.BUFFER_FLAG_END_OF_STREAM so both spots read the same way. No extra check is needed, because the constant has the same value as the literal. A test only needs to confirm that the configured format still reports AAC-LC with the track's sample rate and channel count, as before.